The test methods in HomeJobsTest, and in the other job-based test classes, carry prefixes like job16_, job17_ and job25_. Several of their Javadoc comments also open with "Job 16:" or similar. Those numbers point to an internal list of jobs that a reader of the tests does not have, so they say nothing about what is being tested. They also make the names longer and less consistent across classes.

The numbering should be removed. Each test name and comment should describe only the behaviour it checks. The test bodies and assertions should stay exactly as they are.

Right now HomeJobsTest names its tests after a numbered job list. For example, job16_homeMenuOpensItsWebServiceForTheUser, job20_scannedPayCodeLeadsToPayment and job26_headOfHouseholdInvitesAMemberByPhone. A few of the Javadoc comments say the number again, as in "Job 16: after a login the home tab loads…" or "Job 25: a family photo picked while the screen was recreated…". Other comments in the same file already describe only the behaviour, such as the one on the 生活 tab picture test. The style is mixed even within this file.

The numbers carry no meaning for anyone reading a failure report or the source. The descriptive part after the underscore already says what the test checks, so the prefix is just noise. The reason for the change is readability and consistency. Nothing is wrong with the behaviour under test.

I considered keeping the numbers in some other form, such as a class-level note listing which job each test covers, or grouping the tests under per-job nested classes. Both would keep the same unexplained reference alive. The simpler choice is to drop the prefix and the "Job N:" lead-in everywhere and let each name stand alone. Where a comment only makes sense with the number attached, I rephrase it. In IdentityJobsTest, "Job 14 after a failed face check" becomes "Manual review after a failed face check", so the context is kept in words. Class-level comments such as "Jobs 1–5: the start, the main shell…" lose the number list and keep their descriptions.

I need to watch for collisions. Removing the prefix must not leave two methods in one class with the same name. Two job16 tests end up as homeMenuOpensItsWebServiceForTheUser and homeShowsTheNewRecommendedPagesAfterALogin, which still differ. The job17 tests and the job24 tests also differ after the prefix goes. Only the method names and comments change. Every annotation, throws clause, setup call and assertion stays the same, so the tests keep exercising what they did before.

The same treatment applies beyond this file. AlipayLoginTest's class comment and its job8_ method get the same cleanup. StartJobsTest only needs its comments changed, because its method names already lack prefixes. IdentityJobsTest needs both its comments and its job13_/job14_ method names changed. Before I finish, I should search the test tree for any remaining "job" prefixes or "Job N" comments so the cleanup is complete. I should also check whether anything refers to these tests by name, such as a run configuration, a test filter in the build script, or a CI selection pattern that matches job*. That probably exists nowhere, but a stale filter would quietly skip tests, so it is worth a look.

No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles and that the same number of tests run and pass afterwards. A drop in the count would mean a rename collided or a filter stopped matching. Comparing the test report's method list before and after, minus the prefixes, is the check I rely on.